ParamQueryTask takes a category ID when it queries goods by category, but its field, constructor parameter, comments and Javadoc all call that value a user ID. Anyone reading or calling the task would pass the wrong thing or misread what getGoodsList gets. The naming and documentation should say plainly that this value is the category's ID.

Today ParamQueryTask holds a long called userId, commented as the user ID. The constructor stores it, and queryParamData passes it to owner.friendModule.getGoodsList right after the context, before the category key, type, page index and page size. The class's other fields describe a category query (key is the category key, plus a goods type and paging), so this first value is the category's ID. Calling it userId points callers toward the current user's ID. The fix is a rename only: the field, the constructor parameter, the inline comment and the Javadoc sentence that lists the argument order all become categoryId. The order and everything else getGoodsList receives stay as they are.

The value is a long in the constructor's parameter list, so the rename alone changes no behaviour. Still, I should look at the places that build ParamQueryTask to check they pass a category ID and not a user ID. I should also check whether getGoodsList's own parameter is named the same confusing way. A test could pin down that the value passed to the constructor reaches getGoodsList unchanged, in the position right after the context.